The status feed misbehaves in several ways. Tapping a video can pause or resume a different row's player. Scrolling to the bottom fires repeated page loads for as long as the last row stays visible. Each category switch adds another set of scroll listeners. An HTTP error from the video list endpoint crashes the screen instead of showing the key-error dialog. After one failed category fetch, further category taps are ignored.

The feed should request each page once, keep one set of listeners, and recover cleanly from failed requests. The taps on a row should control that row's own player.

In the row setup, the double-tap and single-tap gesture handlers check the local `player` but then call `setPlayWhenReady` on the static `privious_player`. That static holds whichever row was set up last. So a tap on one row can toggle another row's playback, and the comment beside the single-tap handler already describes this mismatch. The handlers should act on `player`, the instance built for that row's view. The static also outlives the activity: `onDestroy` releases it but keeps the reference. `startplayer` and `stopplayer` could then reach a released player, so I'll null it after release and correct the field's comment.

Paging has two faults. Both scroll listeners call `loadMore()` whenever the last row is visible and only then set `isLoading = true`, but nothing ever reads that flag. Every `onScrolled` callback at the bottom therefore starts another request. I'll make both conditions require `!isLoading`. I'll also set the flag before calling `loadMore()`, because `loadMore` can clear it synchronously in its no-network branch, and that reset has to come after the set, not before. The flag then needs clearing on every failure path: the non-success response, `onFailure`, and the no-network dialog. I still need to confirm that the success path already clears it, since the next page depends on that.

The second fault is that `Set_Adapter` and `initScrollListener` each add a fresh anonymous listener on every call. A category switch goes through `Set_Adapter` again, so listeners accumulate and multiply both the player switching and the load triggers. I could register the listeners once in `onCreate`, but `Set_Adapter` is where the adapter is rebuilt, and the listener closes over state tied to that moment. Keeping a field for each listener and removing the previous one before adding the new one is the smaller move. `removeOnScrollListener` tolerates null on the first call, so no special case is needed.

Both `onResponse` callbacks test `video_list_model.isStatus()` before `response.isSuccessful()`. An HTTP error gives a null body, so they throw before the else branch can show the key-error dialog. Checking `isSuccessful()` first short-circuits that. `fetchVideoList`'s else branch also never resets `isFetching`. After one rejected response, every later category tap is silently dropped, so that branch needs to clear it too, and the comment should say every response clears it.

One smaller catch: the view-type lookup guards `updatelistiem.get(currentPage)` with `ArrayIndexOutOfBoundsException`. `List.get` on an ArrayList throws the broader `IndexOutOfBoundsException`, so an out-of-range page currently escapes the catch. Widening it keeps the default view type of 2 as intended.

Tests should pin several behaviours. Extra `onScrolled` calls delivered while the last row's page is loading must not add rows beyond one page, and scrolling to the end afterwards must still load the next page. Re-tapping a category must leave the number of registered scroll listeners unchanged. Both an empty secret and a backend that answers 404 must show the key-error dialog, with working buttons, for a category tap and for the feed's end. The existing rows must stay in place, and afterwards a category tap and paging must work again.